The view binding for the career subtext cell looks up its child views through R.id_2 instead of the R.id resource class that every other layout id lives in. Several other cell bindings have the same problem. The bindings should resolve ivLine, textView10 through textView13 and their siblings from the regular id class. That way they compile against the project's resources and find the right views at runtime.

CellCareerSubTexBinding's bind method runs a labeled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById for that view, and it breaks out on the first null. The error path then reports that id. Every reference in the block, both the assignment to id and the lookup argument, goes through R.id_2. The name id_2 is unclear, and it isn't the standard nested class for view ids. The layout's ivLine and textView10–textView13 should come from R.id.

The fix is to point both places in each check at R.id and leave the control flow alone. The set-then-lookup order stays as it is, so a break still names the first missing view. I considered adding an id_2 alias instead. That would only hide the mismatch, and the sibling bindings (CellProfileTextBinding, CellPersonalDetailsBinding, CellFirstHalfResultBinding, CellRedCardBinding, CellMatchGolBinding and others) need the same rewrite anyway. Part of this file's missingId block falls outside the hunk, so I still need to check the rest of the file and any remaining bindings for stray id_2 uses. A test should inflate each layout and bind it without an exception. It should also drop one view and confirm the error names that view's id.